The drag handle in the workout list adapter decides when to start a drag through an unclearly named helper, `b.h.i.i.a`, so the check is hard to read and maintain. It should use a standard, readable library call instead, and drag-on-press must behave exactly as it does now.

Today the `moveButton` touch listener, when `movable` is set, passes the event to `b.h.i.i.a` and calls `dragListener.startDrag(this)` when the result equals 0. I can't tell from the name what it does. From how it is used, it probably returns the masked action, and 0 would be the first-finger press. I'll replace it with `MotionEventCompat.getActionMasked` and keep the comparison with 0 and the `false` return, so other touch handling still sees the event. Calling `motionEvent.getActionMasked()` directly would also work. I'm choosing the compat class to match the move to `ContextCompat` in the section adapter and weight chart fragment.

This needs the `MotionEventCompat` import. Other uses of `b.h.i.i` across the project probably need a look too. A test should confirm that pressing the handle starts a drag, and that move, up and second-pointer events never start one.